The competition-screen tests only check that the right screen opens, and they do it on a fresh game before any match has been played. The fixtures screen is checked only for which club it shows. The league table is checked only for a valid leader index. The team of the week is faked by writing a rating into a player. None of these tests would catch a screen that shows wrong or stale results. I want the suite to play the first league round by keys, with the user's match played live. The screens should then be checked against what that round actually produced, in a game that replays the same way every run.

Right now the test class starts a new game, goes straight to the hub and opens screens. a1Fixtures asserts only that activeIndex2 is the home team. a2LeagueTable asserts that tableOrder[0] lies in range. a3 only moves between statistics and past winners. a4 sets currentDate to 28 and gives player 0 a rating of 99 so the team-of-the-week screen has something to show. a5 opens the cup screens without looking at their titles. With no results played, a table sorted wrongly, a fixtures row without its score, or a scorers list that misses the live match's goals would all pass.

To make these checks mean something, the tests need real results. I'll write a playPast helper that acts like a user. It continues on the hub and the other plain screens, and answers screen 81 with L. For inbox messages it tries next, open and back in turn, and counts repeats so a message waiting for an answer can't trap it. On the live match screen 50 it waits until the BattleState has ended in mode 1, then steps out. The helper keeps that BattleState as `live` so later tests can compare against the user's own match. A 400-step cap stops it from looping forever, and it must end on screen 0.

Any assertion about a team of the week having another club's player, or about scorers, needs a repeatable game. GameEngine.setup() currently replaces random with a new Random every time. So seeding g.random before the new-game keys would be thrown away. I'll make setup keep an existing generator and only create one when it is null. The test can then call setSeed(8) before FIRE starts the game. The other option would be a seeding hook in the engine, but keeping the generator is smaller and doesn't change normal play.

For the expected values I'll compute points straight from the league's fixtures. A played row has f[2] >= 0, and a win, draw or loss scores 3, 1 or 0 points. I'll compare that against the club's points(), against the table order (non-increasing), and against the points tab of the club and manager statistics. On screen 11, LT steps back from the next match to the round just played. The bonusValues there should point at the fixture with the live match's home team and score. For scorers, the league players' goal column (index 17) must add up to the round's total goals. The ranked list must have min(30, scorers) entries in order. If there are 30 or fewer scorers, the list must cover every goal. Every goal scorer in the live match must appear in the list.

Edge cases matter here. The scorer cap of 30 means the full-coverage check only holds when there are 30 or fewer scorers. Reaching the bottom of the table takes D presses for half the league and then R to the second page. The statistics tabs need RT presses to reach squad value (tab 6) and managers' points (tab 5). Pressing F on a row should open the club (screen 8) or the manager page (14) with the right activeIndex2. For the team of the week, I'll check that no league player in the same line (index 11) with a higher rating (index 22) is left out. At least one chosen player must come from outside the live match, which shows simulated matches count too.

For the cups, tab n covers the round of 32 >> n. Each title should be made from text table 20, cells 32, 21, 22 and 23, plus the suffix from table 22, cell 0 where it applies. The titles are checked on the domestic cup's tabs and on the continental knock-out screens 21 to 23. Painting frames along the way also makes sure those screens draw without errors.